Insert mode behaves wrongly on a screen with no fields. Typing in front of existing text can fail or report field overflow, when it should push the text along up to the last cell of the screen. The check for "field is full" also misses a last cell that holds a character under only one of its two representations. The read reply adds Set Attribute orders in extended field reply mode, though they belong only in character reply mode. A DBCS insert on a field attribute or in a protected field shifts the data before it is rejected. All four cases corrupt screen data or send the host an inbound stream it does not expect.

In insert mode the code finds the end of the current field by stepping forward from the cursor until the next cell is a field attribute, bounded only by `scanned < total`. On an unformatted screen no such cell exists, so the scan wraps past the end of the buffer back toward the cursor, and the cell taken as "last" is the wrong one. The scan that finds `fieldEnd` further down has the same flaw. I bound both loops so that on an unformatted screen they stop at address `total - 1`, the screen's last cell. On a formatted screen they behave as before. I don't treat address 0 as a field boundary, because the unformatted buffer is really one field from 0 to the end.

The overflow test is also too narrow. It counts the last cell as occupied only when `ec` is non-zero and not 0x40 and, at the same time, `ucs4` is neither NUL nor a space. A cell filled through only one of those two values slips through, and insert then shifts a real character out of the field. Occupied should mean either value is non-blank, so I change the AND into an OR with each pair grouped in its own parentheses.

For the read reply, `te` is currently true for reply modes 1 and 2. Extended field mode only changes how field attributes are reported, and per-character Set Attribute orders belong to character mode alone. So `te` becomes `replyMode == 2`, and the Javadoc and inline comment change to match.

`DBCSinputCharInsert` calls `shiftCharactersRightInField` before `DBCSinputChar` has had a chance to refuse. A rejected insert therefore still moves the field's contents. I reject first: when the normalised address or the cell after it is a field attribute, since a double-width character needs both cells, or when a formatted screen has a protected field there. Any other rules inside `DBCSinputChar` still need a look to see whether they belong in this early check. For tests, I want an unformatted screen holding "WORLD" where typing "HELLO " at address 0 in insert mode gives "HELLO WORLD" with the keyboard unlocked. I also want a word-wrap case in a field spanning several rows, checking that the word goes to the next row of the same field and the following field's "KEEP" is left untouched.